The coroutine lambda classes, such as EmptyTask, use placeholder parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. Give these parameters descriptive names across the classes. Behaviour must not change.

In EmptyTask, invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. create(obj, continuation) ignores obj and builds a new EmptyTask. invokeSuspend(obj) hands obj to ResultKt.throwOnFailure and returns true. The names say nothing about these roles. I am renaming them to coroutineScope and continuation in invoke, value in create, and result in invokeSuspend. The casts, the calls and the return value stay exactly as they are. These are parameter names only, so overrides and callers are unaffected.

I am using the same names in the sibling lambdas (TrueProbe, CacheRefresher, ListSongsByAlbum, DeleteByTwoKeys, RunAsyncPair) so they read alike. In CacheRefresher and RunAsyncPair, create stores the argument as scope, so the assignment there has to follow the rename. Other clarity renames in those files probably need a check that every reference compiles. The existing tests should still pass unchanged. A test could also check that invoking EmptyTask still yields true.